The visual search model class is named VisualSearch2. The "2" suffix means nothing, and one view holder imports it under an alias to hide that. Rename the class to VisualSearch everywhere, so the model reads naturally and no file needs an import alias.

Today the model is declared as VisualSearch2, with equals, hashCode and the internal constructor all written against that name. Callers refer to it directly: the mapper that builds it from SearchEntity, the secondary item matcher, the listener and observer interfaces, the seen-once filter, the adapter delegate registration and the interactions accessor lookup by KClass. The ImageText view holder is different. It imports VisualSearch2 under the alias VisualSearch, which shows that the plain name is the one people want. I rename the class itself, moving it to a file that matches the new name. Then I update every reference and drop the alias, so this file imports model.VisualSearch directly and its body stays the same.

The behaviour should not change. Equality and hashing still depend only on isVisualSearchImageVisible. The class-hash term is an identity hash, not one derived from the name, so the name alone does not matter as long as nothing persists those hashes. SeenOnceFilter's runFirstTime keys on hashCode, so I should check that nothing stores these keys across versions. I also need to confirm that no other file still holds a VisualSearch class or alias that would now clash, and check reflection or KClass-keyed maps and proguard rules. A compile check plus the existing delegate and matcher tests should cover it.